NotificationModelFactory_MembersInjector claims to implement MembersInjector<NotificationModelFactory>, but it has no way to hold its dependencies and no injectMembers. It only has static per-field setters such as injectUserCache, so the class does not satisfy its interface. The same gap appears in several sibling injectors. Each one should be a working members injector that fills every injected field of its target from the object graph.

Right now the class declares that it implements MembersInjector<NotificationModelFactory>, yet its body has only static setters, one per field, for userCache, friendCache, soulCache, userTempCache and appInfo. Each setter assigns one field directly, and the InjectedFieldSignature annotation names that field. Nothing holds the sources of those values, and the instance method the interface requires is missing. The class therefore cannot be constructed and used by a component the way a members injector should be. I plan to add one javax.inject.Provider field per dependency, a constructor that takes the five providers, and an injectMembers override that calls each existing static setter with provider.get().

I am keeping the static setters as they are and delegating to them instead of assigning fields inline in injectMembers. Callers that set a single field may still use those setters, and the annotation convention stays valid. Providers rather than direct instances keep resolution lazy until injection time. The order inside injectMembers follows the order the setters are declared in. The same fix applies to ChatActivity, MomentFragment, DetailRankFragment, FamilyRoomFragment, TopicDetailActivity and RoomMineItemFragment, and probably to other injectors in the project as well. Whatever constructs these injectors still needs a look, since it must now pass the providers. A test should build the injector with stub providers, call injectMembers, and check that all five fields on a NotificationModelFactory hold the supplied objects.